TransformAnimation keeps the animated view's width and height in fields called pivotX and pivotY, and its initialize method takes unnamed i, i2, i3, i4 parameters. Subclasses such as the slide animations read them as sizes, which is confusing. The names should state what the values are.

Right now initialize(i, i2, i3, i4) passes its arguments to the superclass and copies i and i2 into pivotX and pivotY. They are never used as pivots. SlideAnimation multiplies its progress by pivotX for translationX and by pivotY for translationY, and a comment there has to explain that pivotX "holds the width". I'm renaming the fields to width and height and giving the parameters the names Animation.initialize already implies: width, height, parentWidth, parentHeight. I'm not adding new fields next to the old ones, because two names for one value would only confuse more. The constructor defaults stay 0.

This is a rename only. Every subclass that reads pivotX or pivotY must switch to the new names in the same change, or it won't compile. SlideAnimation does both axes, and I'll update its comment too. Other subclasses still need a search. A test should pin one case: after initialize(400, …), a horizontal slide at f 0.5 gives translationX of -200, or +200 for direction 4.